The keypad BLE scan setup in WirelessKeypadScanner is hard to read. It passes a bare 2 as the scan mode and uses generic local names like build and arrayList. The code should state its intent clearly so maintainers can see what scan mode is used and what each object is, with no change in behaviour.

Right now the scan start builds a ScanSettings with setScanMode(2), collects a single ScanFilter keyed on keypadServiceUuid into a list, and calls leScanner.startScan with the list, the settings and scanCallback. The magic 2 is the low-latency mode in Android's ScanSettings, so I replace it with ScanSettings.SCAN_MODE_LOW_LATENCY. Using the framework constant keeps the value identical while making it readable. I rename build to scanSettings and arrayList to scanFilters so the startScan call reads naturally.

This is purely a readability cleanup. The filter contents, the null-scanner early return with its log message, and the callback all stay the same, so scanning behaviour should not change. A test, if one exists, only needs to confirm that startScan still receives one service-UUID filter and low-latency settings. Other files in this cleanup probably get similar treatment, but that is separate from this method.